Several Swing panels call ImpactMatrixPanel.addComponent with bare integer literals such as 10, 17 and 1 for the anchor and fill arguments, so a reader can't tell what they mean. The calls should spell out their layout intent by name, and the resulting layout must not change.

In UiUserManagerAccess the incorrect-password label is placed with addComponent(label, 2, piIndexLine, 2, 1, 10). Judging by the similar calls elsewhere, that trailing value is the anchor. In java.awt.GridBagConstraints, CENTER is 10, WEST is 17 and BOTH is 1. The other calls fit that reading: some already pass GridBagConstraints.EAST or WEST in the same position, and BOTH or NONE after it, which probably makes it the fill argument. So the literals are the AWT constants with their names stripped off. Some comments even admit that the trailing 10 is "passed as is".

The fix is to substitute GridBagConstraints.CENTER here and import java.awt.GridBagConstraints. The values are identical, so the layout stays the same, and no overload changes. The same substitution is needed across the sibling popups and edition bars: 10 becomes CENTER, 17 becomes WEST, and a fill of 1 becomes BOTH. Stale comments about the literal should be dropped.